The exam editor's color picker still calls the old utility names `ResourceUtil.getResourceIdArray` and `ViewSizeUtil.dp2px`. The utilities now use clearer names, and the course editor has already moved over. The exam editor should use the same names so the project builds against the renamed helpers. Swatch colors, their height, the gaps between them and the preselected color must all stay as they are.

Right now `initColorPicker` in AddExamActivity reads the color resource IDs through `ResourceUtil.getResourceIdArray`. It builds one ImageButton per color. Each button gets LayoutParams with width 0, weight 1 and a height of `ViewSizeUtil.dp2px(this, 18)`, plus an 11dp right margin on every swatch except the last. `ViewSizeUtil` now exposes `dpToPx`, which multiplies by density and rounds. `ResourceUtil` probably offers `getResourceIds` in place of `getResourceIdArray`. AddCourseActivity's identical picker already switches to these names, so the exam editor is the matching place left on the old ones.

The fix is only to rename the three call sites. I am not pulling the picker into a shared helper, even though the two activities duplicate it. That would be a larger refactor than the renaming calls for. The arguments stay the same: `R.array.colorPickerArray`, 18 and 11. The layout should come out identical, unless `dpToPx` rounds differently from the old conversion, and that is worth checking. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the row holds one button per array entry, 18dp tall, with no margin after the last.